The upload screen's HTTP client accepts any server certificate and any host name, so uploads carry the user's credentials and files to whichever server answers, with nothing verified. The upload connection should check the server certificate against the device's trusted authorities. It should also require that certificate to name either the requested host or one of the known API hosts. The upload path should then behave like the rest of the app's API traffic instead of being the one place where verification is turned off.

In `UploadActivity` the OkHttp client is built with long timeouts, a connection pool, `RubySSLSocketFactory`, and `PixivDNS`. For the socket factory it passes an anonymous `X509TrustManager` whose check methods are empty and whose accepted-issuers list is empty. It also sets a hostname verifier that always returns true. Together these mean no certificate chain or name is ever checked for uploads.

I want to keep `RubySSLSocketFactory` and `PixivDNS`, because the connection probably depends on them to reach the service at all. So I only replace the trust manager and the verifier. I won't write a new trust manager here. I'll pass `PixivHelperService.systemTrustManager()`, which probably wraps the platform trust store, so uploads use the same trust source as the other clients. For names, the custom DNS and socket factory may hand back a certificate that names an API host instead of the host in the request. A verifier that only matched the request host could then reject legitimate connections. So the verifier accepts the session if `PixivHelperService.peerMatchesHost` matches the requested host, or matches any of `Hostname.apiHosts()`. I still need to confirm that helper's exact matching rules, such as wildcards and how it handles missing peer certificates. Once the anonymous object is gone, the `X509Certificate` and `X509TrustManager` imports become unused and go, and `PixivHelperService` gets imported.

A test should pin down three cases. A chain that does not lead to a trusted root fails the handshake. A trusted certificate that names neither the request host nor an API host is refused by the verifier. A certificate that names an API host while the request targets a different host is still accepted.